The activity screens, including Kline_Fault, still cast every findViewById result by hand to GridView, TextView and so on. Those casts are redundant boilerplate that linters flag. They should go so view lookups are shorter and read the same way in every activity.

In Kline_Fault's onCreate, the grid lookup casts to GridView and the RecvText lookup casts to TextView. In the GridAdapter's getView, the label lookup casts to TextView across a split line. These casts are probably flagged as redundant because findViewById is generic and infers its return type from the assignment target. The fields and the local label already have concrete declared types, so the compiler can infer them without the cast.

I'm dropping the casts instead of keeping them, since keeping them gains nothing and gives no extra runtime check. A wrong ID or type would still fail with a ClassCastException, just at the assignment. The same cleanup applies to Fault, ECUInfo and HomeActivity, including the login dialog's EditText and Button, so the screens stay consistent. Nothing should change in behaviour, so a successful build and the grid and receive-text view still working on launch are enough to check it.